The report dialog chooses its level layout by bare integers 0, 1 and 2. Callers pass the same literals to pick a level, so the meaning is implicit and the two sides can drift apart. Level selection should use one shared, readable definition across the app.

Right now ReportDialog picks its layout in a switch on levelDialog with cases 0, 1 and 2. These map to the level 1, 2 and 3 layouts, and any other value falls back to level 1. MainActivity calls showReportDialog with the same bare 0, 1 and 2. Nothing ties those numbers together except convention. I want named level constants in the shared Constant utilities class, used both in the switch and at the call sites. This is the same approach I'm taking for other magic numbers, such as the coffee limits and the minimum intake goal.

The constants have to be compile-time int constants, because they are used as case labels. Their values should probably stay 0, 1 and 2 so that existing positions keep working. The default fallback to level 1 stays as it is. I need to check every caller of showReportDialog so that none still passes literals. A test should confirm that each constant selects its matching layout and that an unknown value still gives level 1.